True/false questions in micro-course practice show their two options the wrong way round compared with the other question types. The option's label slot holds the words 正确/错误, and the letter goes somewhere else. They should read as letters A and B with the words 正确 and 错误 as their content, matching multiple-choice options and the new analysis and result views.

Today the 判断题 item builds its two MicroCourseItemOption values by putting "正确"/"错误" into optionTitle and "A"/"B" into optionName. That doesn't fit the way the rest of the exam UI reads an option. Elsewhere the title is the short letter, and the content is probably the text shown beside it. So a true/false page probably renders a word where the letter circle goes. It also probably loses the text the new analysis mode expects. I'll build the options as optionTitle "A" with optionContent "正确", and optionTitle "B" with optionContent "错误". The ids stay 1 and 2, and the correctness flags stay answer == true and answer == false.

I'm not changing how the screens read options, because choice questions already follow the title-as-letter convention. Bending the renderer for one type would split the convention. I still need to check that MicroCourseItemOption has an optionContent parameter, and whether anything keys off optionName for judgement items. A test should build a judgement item with answer true and with answer false. It should assert the letters, the contents, and which option is marked correct.